The chat window adapter and the rest of the message module call MupCommandsCenter with bare numeric command IDs such as 12005. It is hard to tell what each number means, and it is easy to mistype one or to let the places that execute and unregister a command drift apart. The module should refer to these commands by meaningful shared names, and behaviour should not change.

In the adapter, the refresh path runs MupCommandsCenter.execute(12005) when getDataList() is empty and calls notifyDataSetChanged() or updates the holder for spId otherwise. The same literal is unregistered in ChatWindowActivity.onDestroy, next to 12020, 12003, 12004 and others, and other classes execute 12010, 12018, 12019, 12027 and 12028. Nothing ties these numbers together or says what they do. The comment in the loading code, "12001 is the command run after…", shows people already have to explain them by hand.

I want one constants holder in the message global package that every caller imports. Then 12005 becomes UPDATE_DOWNLOAD_FILE_TRANSFER in both adapter call sites, and the activity's unregister calls use the same name. Local constants in each class would still leave the definitions duplicated, so I'm not doing that. Each constant must keep its exact old value; if one changes, executes stop matching their registrations with no error. The empty-list branching stays as it is. A test should assert each constant's numeric value, and should check that the empty-list path still dispatches UPDATE_DOWNLOAD_FILE_TRANSFER.